When a repository answers a locator request by saying it simply does not hold the artifact, without supplying a locator, the artifact read and download paths in the abstract read artifact repository pass that answer straight back. For a repository that just lacks an artifact, this often surfaces as an error. A missing artifact should come back as an informational "artifact not found" result. That lets callers tell it apart from real failures and move on to other repositories.

Both methods that fetch an artifact through a locator in AbstractReadArtifactRepo call getArtifactLocator. If the status matches ERROR or CANCEL, or no locator was returned, they return that status unchanged. So when a subclass reports that the content is not there, for example the short-name repository throwing a CoreException with an ERROR status once the alias lookup fails, the caller gets a plain error. That is the same thing it gets for an I/O or network failure. I want a content-not-found answer to become createArtifactNotFoundStatus at INFO severity, for this repository and this artifact.

I'll put the check before the existing ERROR/CANCEL test, or the error would return first. I'll do it in both places. The classification belongs in one shared predicate, StatusCodes.isContentNotFound, rather than inline code-and-plugin checks, so other callers can reuse it. The short-name repository should carry a FileNotFoundException as the cause of its status, so the predicate probably can recognise it from the exception. I still need to confirm how the predicate inspects nested or multi-statuses. A cancellation must never be reclassified. Tests should cover three cases: a missing alias gives an INFO not-found status, a real read failure stays an error, and a successful locator download (the DownloadValidateHostTest) is unaffected.